Setting an adapter on the tab indicator is broken. The position clamping reads the old adapter's count, which can crash or clamp wrongly when there was no previous adapter or the new one is a different size. After setting, no tabs are rebuilt, so the indicator shows stale or no tabs.

The adapter setter first returns early if the new adapter is null or empty. Otherwise it clamps mInitialPosition and mSelectedTabIndex, but it does so against mAdapter.getCount(), which is the field before it is reassigned. On the first call mAdapter is probably still null, which throws. On later calls the bounds come from the previous adapter, so a shrinking adapter can leave mSelectedTabIndex out of range. The fix is to clamp against the incoming adapter parameter throughout, then assign the field.

The setter also never refreshes the views, so the caller has to remember to trigger a rebuild. I'll call notifyDataSetChanged() at the end, after mAdapter is assigned, so the rebuild sees the new data and the clamped index. I still need to check that notifyDataSetChanged handles the selected index correctly. A test should set an adapter when none was set before and confirm nothing throws. It should also swap to a smaller adapter and confirm the selection is clamped to the last tab, and that the tabs match the new count.